The switch-row binding setup for the viewing-settings toggles only accepts one specific handler class, `SwitchToggleHandler`, even though it just stores a callback taking the toggled item and its new boolean state. Any function with that shape should be usable as the toggle callback.

`SwitchToggleBindingSetup` takes a `SwitchToggleHandler` in its constructor and assigns it to `onToggled`. That field is declared as `Function2<SwitchToggleItem, Boolean, Unit>`. So the class already depends only on the function shape, yet it forces callers to build that concrete handler type. It is also the only reason `app.chat.settings.SwitchToggleHandler` is imported here. I will type the constructor parameter as the same `Function2` the field uses and drop the import. The field, its type and the `super(1)` call stay as they are. I could instead keep the handler class and widen the field, but the field is already the general type, so only the constructor needs to change.

Every place that constructs `SwitchToggleBindingSetup` needs a look. They probably pass a `SwitchToggleHandler` today. That still compiles if the class implements `Function2` with these type arguments; otherwise the call sites have to change with it. A test should construct the setup with a plain lambda. It should then invoke `onToggled` and check that the lambda receives the item and the boolean it was called with.